The reminder refresh in UserInteractor passes named arguments (reminders, firstLaunchDate) that are tied to ReminderManager's own parameter names. The value passed as the launch date is really the next alarm time, so the name misleads. The call should state what is passed, the selected reminders and the next meal time, and keep working if the manager renames its parameters. Alarm behaviour must not change.

Today UserInteractor takes the first active reminder list and, only when it is not null, calls reminderScheduler.refreshAlarms with reminders = it and firstLaunchDate = nextAlarmTime. Named arguments bind this call site to ReminderManager's parameter names, and "firstLaunchDate" does not describe nextAlarmTime. I want the call to read in this file's terms without touching ReminderManager, which other callers probably use. So I'll add a small private extension on ReminderManager in this file that takes selectedReminders as a List of Reminder and nextMealTimestamp as a nullable LocalDateTime, and passes both on by position to refreshAlarms. This needs imports for Reminder and LocalDateTime. ProfileFragment gets a private wrapper for showErrorSnackbar too, but as a plain function that takes the view rather than an extension.

The parameter is nullable because nextAlarmTime probably can be null, and I should check that against refreshAlarms's signature. Positional passing only holds while refreshAlarms keeps its parameter order, so that is worth a look too. The try/catch and the null guard stay as they are. A test should pin down that refreshAlarms gets the active list and nextAlarmTime unchanged, and is not called when the list is null.